Building the level list for stage 171 is too eager. Every time the 15 puzzle packs are set up, each pack is filled straight away with all of its puzzles from three different loader classes, even though a player only ever opens one pack at a time. Stages 152, 172 and the first stage set work the same way. This makes first entry into a stage slower and keeps every puzzle in memory. The list should stay cheap to build: the same 15 packs, in the same order and with the same numbering, and each pack's puzzles loaded only when that pack is needed.

Right now the stage-171 builder creates 15 `PuzzlePack` objects with `(171, n, k)`, where n runs from 1 to 15 and k cycles 1, 2, 3. Right after creating each one it fills `getItems()` by calling one of `LevelLoader7`, `WordPackLoader11` or `WordPackLoader12`, using the part or pack method that matches the round (One to Five). So building the list runs fifteen content loads in a row against `context`. The same pattern appears in `PuzzlePack152`, `PuzzlePack172` and `StageSetB`, each with its own three loader classes.

The cost comes from tying content loading to list construction. The list itself is only metadata: stage number, pack number and loader slot. The puzzle data is the heavy part. I want the builders to produce bare pack descriptors and nothing more. I will drop the fifteen loader calls and the three imports that are then unused, and leave the `new PuzzlePack(...)` and `levels.add(...)` sequence exactly as it is. I am choosing this over keeping the eager calls and caching or backgrounding them, because those options still load all fifteen packs and keep them in memory. The existing comment already says each k value always goes with the same loader class, so (stage, n, k) is enough to find the right loader method later. That is probably what the deferred loading should key on.

The risk is with callers. Anything that reads `getItems()` straight off a pack from this list will now get an empty collection. I need to check every place these lists are used and make sure that opening a pack triggers the matching load first. That load has to map k=1/2/3 and round n to the same method the builder used to call, including the naming differences between loaders: `addLevelsPartX`, `addPackX`, `loadPackX`, and in 172 `addPacksGroupX` and `addFirstPuzzleSet`. The other files not yet looked at probably need the same treatment.

Tests should pin down several things. Each builder still returns 15 packs. Index i holds pack i+1. The third argument follows the 1, 2, 3 cycle. Items are empty straight after the list is built. For a sample of packs in each stage, the items that arrive once the pack is opened should equal what the old direct loader call produced.